The temperature-compensated nitrate processor does not compensate for temperature yet. It reads the sample temperature and then ignores it, and the sea-water absorbance it subtracts is never filled in, so the fit cannot produce a concentration. A sample with a flagged wavelength also removes that wavelength from the calibration itself, and the flags carry over into the next sample. I want the calibration's sea-water spectrum scaled to each sample's temperature, so that nitrate is fitted correctly. Each sample should be handled on its own, and the calibration should stay intact across samples.

In calcualteNitrate on TempNitrateProcessor, the code processes the light data into a measured absorbance map. It then calls temperatureService.getMeasurement and throws the value away, behind a TODO. The map meant to hold the temperature-adjusted sea-water absorbance, tempAbsorbance, is left as null. Both branches depend on it. The partial branch calls tempAbsorbance.remove and passes it into CalibrationContributionMatrix, so that branch at least fails on the null before any fit happens.

The fix is to keep the temperature value. For every wavelength in calFileASW, I put into a new TreeMap the calibration absorbance multiplied by the ratio of the temperature contribution at the sample temperature to the contribution at calTemp. I evaluate both ends with the same tempAbsorbanceContribution model, so the scaling depends only on how the sea-water spectrum changes between the two temperatures. Using the ratio also means that a sample taken at the calibration temperature leaves the spectrum unchanged. I should check that calTemp and the model function are defined the way I expect. The call site keeps the temperature as a Double, so a missing measurement would probably not fail there, and that is worth a look.

The partial-calibration branch has its own problem. It drops every wavelength in thresholdViolators straight from calFileNitrate and calFileASW. Those maps appear to belong to the calibration bean, so a wavelength flagged in one sample disappears from every later fit. I copy both maps into TreeMaps before removing the flagged wavelengths and build the coefficient matrix from the nitrate copy. tempAbsorbance and remainingMeasuredAbsorbance are already per-call maps, so removing from them directly is fine. The same wavelengths still come out of every map, which keeps the rows aligned for the multiply. thresholdViolators is also never reset, so I clear it after computing the result so that flags from one sample do not leak into the next.

A test should build a calibration and a synthetic spectrum whose sea-water term follows the same temperature model at 20 degC, with a calibration temperature of 0. It should force one wavelength over the threshold and run the processor with a temperature service. It should then assert that the fitted nitrate comes back near 20 and that the calibration bean's nitrate map still contains the flagged wavelength.